The dashboard injector and several fragment injectors still name their view-model providers `presenterProvider`, even though these provide view models like `DashboardViewModel`. That name is a leftover from the presenter pattern and misleads anyone reading the dependency wiring. The fields and parameters should be named for what they now supply. Behaviour must stay the same.

Right now `DaggerDashboardInjector` keeps a `Provider<DashboardViewModel>` in a field called `presenterProvider`. It wraps `DashboardPresenterFactory.create(contextProvider, sectionsProvider)` in `DoubleCheck` and passes that provider to `HorizontalFragmentInjector.create` and `DashboardViewModelInjector.create`. The same misleading name shows up in `WebBrowserViewComponent`, `HorizontalFragmentInjector`, `EventListFragmentInjector`, `MapFragmentMembersInjector` and `CalendarMonthFragmentMembersInjector`. These hold the field, constructor and `create` parameters, asserts and `injectViewModel` calls. I'm renaming all of them to `viewModelProvider` so the name matches the type.

This is a pure rename, so the order of setup stays as it is. The provider is still assigned before the fragment injectors capture it, and the comment that explains that ordering needs the new name too. I'm leaving the factory class names, such as `DashboardPresenterFactory` and `WebBrowserPresenterFactory`, for now. Renaming types has a wider reach and belongs in its own step. `DashboardViewModelInjector` probably has a matching parameter, and I still need to check it. There is nothing new to test. The project compiling and the existing injection tests passing is enough, because each fragment must still get its view model as before.